When a user opens one company's detail screen, then opens a second company's detail screen and comes back to the first, the first screen acts on the wrong company. Tapping collect records the bookmark against the second company's detail id, and opening the administrative-penalty or personnel pages passes along the second company's name. After returning, each detail screen should act on its own company, so that bookmarks and the company name in follow-up pages match what the user sees.

CompanyDetailActivity keeps `companyName` and `evenId` in its companion object, so they are shared across instances, as the comment on that object says. Each screen's getCompanyDetail writes into them. The collect and watch clicks then send `evenId`, and several pages that are launched get `companyName` as the "name" extra. When a second detail screen loads, it overwrites both values. The first screen, once resumed, collects against the other company's record and passes the other company's name. `onResume` only calls super today.

Each instance already holds its own `resultBean`, so I want collect and watch to take `resultBean.id`. The guard becomes a check that this id is non-empty, in place of the current `evenId != ""` check, and the person and shareholder launches read `resultBean?.companyName`. Other pages or code probably still read the companion fields directly, so I can't remove them or make them per-instance without checking every reader. Instead, `onResume` puts this screen's id and name back into them once its detail has loaded. That keeps the "last one wins" behaviour pointing at the screen in the foreground. If the detail hasn't arrived yet, `onResume` leaves the fields alone, and the clicks stay ignored because the id is still empty. I'll update the companion comments to match.

The test opens company 101 and waits for its counts, then stops it. It opens 102, waits for its name, and destroys it, then resumes 101. The xzcf click should start an activity whose "name" is 101's company name. That presumably flows through the restored static. A collect then has to produce a third companyCollects record whose entId is 101 and whose evenId equals the id of 101's businessInfos row.